In the spell dictation round, a word that contains an apostrophe, such as "don't", is never marked right. The screen already shows the apostrophe, and the user is expected to type only the letters, "dont". Yet when the round ends, the finish screen reports the word as wrong. Users lose points on words they spelled correctly, so contractions are effectively impossible to score. Typing all the letters of such a word should count as right, and the round should end normally with the correct count.

The test class already builds a match through the `manage` helper, starts `SpellDicationAcitivity` from an intent with matchID, MatchName, timeMath and playTimes, waits with `idleUntil`, and checks the `SpellMartchFinishActivity` that opens. This change adds only a test, and no other code file changes with it. So either the existing matching already handles the apostrophe and just needs to be pinned, or the fix lands later. I am writing a test that states the behaviour I want: a match with one word, "don't" / "不要", with a sound attached.

The test should drive the flow a real user follows. I wait until `start` is enabled and the `result_goodSymbol_dic` view has some text, which probably means the letter slots are ready, with the apostrophe shown as given. Then I click start. I append "dont" one character at a time to `dic_et` rather than setting the text in one go, so any per-keystroke watcher runs the way it would with real typing.

The expected timing is that the word ends once the field has stayed the same for 2 seconds, and the round ends about a second after that. I idle the main looper for 4 seconds, then wait until a next started activity appears. After that I assert that the component is `SpellMartchFinishActivity` and that the "right" extra is "1". Asserting the exact count of 1 ties the check to this single word being judged correct, not merely to the round finishing. I put the apostrophe in the word itself and not in the typed input, because the user never types it.